The SIM-card application form cannot be submitted. Even when every field is filled in, submitting still says "请输入真实姓名". The package price does not show, and the street-address box opens holding the "please select address" prompt. The form should check and send exactly what the user typed, so applying for a card works.

`SubmitViewModel` has two fields for several of the same things. The layout binds `priceTitle`, `realName`, `cert`, `phone`, `email` (the consignee row) and `address` (the street). The fragment writes `combo` and checks `name`, `idCard` and probably `contact` and `detail`. Those are never filled from the screen, so the first check always fails. The fragment also puts the "select address" text into `address`, which is the street input.

I'll drop the duplicate fields and point the fragment at the names the layout binds. Renaming the layout bindings to the old names would also work, but the layout names are the ones the screen really uses. I'll keep one name per field even though `email` for the consignee is an unclear name. The prompt goes straight onto the `tv_consignee_address` view instead. Any other use of the removed fields, such as building the submit request, still needs a look. A test should type into each field in order and expect each check's toast in turn. It should then pick a region, submit, and find the application kept on the server, with "29元/月" shown.